FMServiceTest and WorkSchedulerTest each carry their own copy of the same helper, which waits for an Analytics event while idling the main looper in real time. The copies are already drifting apart. I want one shared helper that both test classes use, so any fix to the wait logic happens in a single place.

Right now each test class defines a private `tracked(name, seconds = 20)`. It loops `seconds * 20` times. Each pass idles the main looper through `shadowOf`, returns true if `events` holds an entry with the given name, and otherwise sleeps 50 ms. Real time has to pass because the wake sequence waits 3 s on Dispatchers.IO, and WorkManager runs its own threads, while Robolectric's clock stays frozen. The bodies are identical. Only the KDoc differs. I'll move a single top-level `tracked` into the shared test-utilities file that already holds `freeEngineLock`, and import it in both classes.

A top-level function can't see each class's `events` property, so it has to fetch FirebaseAnalytics from `RuntimeEnvironment.getApplication()` itself. That should return the same shadow instance the tests assert on, but I should confirm it. I'll also check that the `Looper` and `shadowOf` imports are still needed in each class. The existing tests that assert on `tracked` are enough to confirm nothing has changed.